The permit payment handler's callback method is named W, although it implements kotlin.jvm.functions.Function1. Callers that use the standard invoke entry point therefore probably never reach the logic that opens the payment summary. The handler also builds its navigation arguments and finds its nav controller through helpers with unclear names. The same pattern repeats in several sibling callbacks. The handler should respond to the standard invoke call and use the usual AndroidX bundle and navigation APIs. Behaviour must stay the same, so that the code works and can be read and maintained.

The class extends kotlin.jvm.internal.Lambda and implements Function1, but its handling method is W(Object). When the response arrives through Function1, invoke is called, not W, so the override probably never runs. Inside, it casts the argument to CreatePermitResponse, stores the reference number in Constants, and builds a bundle through h1.e_2.b holding a single "hostId" entry set to R.id.m_parking_host_fragment. It then gets a nav controller through Navigation.a, but only when the fragment has an activity. The names h1.e_2 and Navigation.a are unclear, and a reader cannot tell what they do.

I will rename the override to invoke so it actually implements Function1. I will replace the bundle helper with androidx.core.os.BundleKt.bundleOf and Navigation.a with Navigation.findNavController, adding the BundleKt import. These are the standard equivalents, so the arguments pass through unchanged: the same single Pair array and the same host id. I am not adding a wrapper or keeping W as an alias, because that would leave two entry points and the wrong one could still be called. The sibling handlers (confirm, property details, service submit, bill payment, OTP) get the same treatment, including popBackStack where they pop to serviceCatalogFragment. The navigate call, still named l, probably deserves a look too.

Edge cases do not change. If there is no activity, the nav controller is null and navigation is skipped without error. A test should invoke the handler through Function1.invoke and check three things: navigation happens, the bundle holds exactly "hostId" with the host fragment id, and a null activity produces no navigation and no exception.